The studio feedback screen renders only the bare chat. It has no top bar, so there is no back button and the station's name never appears. The background colour that the UI state carries is ignored, and the chat is not laid out inside the app's usual scaffold, so it does not respect the app's content padding. The screen should look like the app's other screens: a pinned top bar with back navigation and the radio's name, and the state's background colour behind both the bar and the body. The body should show the loaded chat, the failed load with a retry, or a loading indicator.

Today StudioFeedbackContent does almost nothing. Once the skip check passes (the body runs unless $dirty & 0x13 equals 18), it calls StudioFeedbackChatKt.StudioFeedbackChat with the state and onEvent. The doc comment admits the problem: the scaffold's main content and its top-bar piece were never written, so the chat was dropped in on its own. That is why there is no TopBarBackEvent, no station name, no use of state.backgroundColor(), and no app content padding.

I'll build the screen on AppScaffold with fillMaxSize and two composable slots, each created through rememberComposableLambda. One slot gets FeedbackSheetLambda. Despite that name, it draws the top bar through StudioFeedbackTopBar. The other gets FeedbackContentLambda, which receives the scaffold's inner padding and calls StudioFeedbackBody. I keep the "sheet" naming that the earlier comment already used, though it is unclear. Keeping the scaffold wiring in StudioFeedbackContent, rather than folding a top bar into StudioFeedbackChat, leaves the chat component unaware of the surrounding chrome. It also lets the bar and the body share one scroll behaviour. Whether StudioFeedbackChat is still reachable from anywhere else needs a look before I decide its fate.

Both slots need the same inputs. The app's content padding comes from SettingsHolder.settings, and the scroll behaviour comes from TopAppBarDefaults.pinnedScrollBehavior. The background colour is read once so the bar and the body cannot drift apart. I remember that colour keyed on $composer.changed(state.backgroundColor()). It is stored boxed as a Long and unboxed afterwards, so it is re-read only when it actually changes or on first composition, when the slot is empty. The top bar takes the whole scroll behaviour. The content lambda also takes the TopAppBarState from scaffoldState.getState(), but the body is currently called with the behaviour itself, which it probably uses for nestedScroll. The local names scaffoldState and scrimAlphaFraction don't describe what they hold well, and I'll leave them as they are.

Several other pieces have to land alongside this. The two lambda classes each do their own skip check: the content lambda also tracks whether the padding changed, and the top-bar lambda uses flags & 3 against 2. The Kotlin side needs StudioFeedbackTopBar, which calls topBar with the back event, a background modifier, the scroll behaviour and the station's name. It also needs StudioFeedbackBody, which branches on the state type. A small radioName accessor covers the success, error and plain feedback states, and returns null otherwise so the bar can render without a title. The colour goes through Color(backgroundColor.toULong()), so the stored Long has to be the packed colour value.

Tests should pin down several behaviours. Tapping back sends exactly TopBarBackEvent through onEvent. The station's name shows for each state that carries one, and nothing breaks when the name is null. The same background colour is applied to both the bar and the body, and it updates when the state's colour changes. The body's content is offset by the scaffold padding. Finally, the body renders the chat on success, an error with a working retry on failure, and a loading indicator otherwise.